The saved-rooms test has a private helper named shadowOfSeek. The name reads like Robolectric's own shadowOf API, so it is unclear whether it is a library call or a local helper. It should get a plain name that says what it does, moving a seek bar to a number of seconds. Nearby test files should also lose leftover clutter.

In SavedRoomsTest the private helper shadowOfSeek sets the seek bar's progress. It then reaches the listener through org.robolectric.Shadows.shadowOf and fires onProgressChanged with fromUser set to true, and finally calls settle(). The prefix "shadowOf" makes a reader think of Robolectric's static shadowOf, which the helper itself calls inside. That makes the test line seeking to 0 harder to read than it needs to be. I'll rename it to seek, keeping the SeekBar and int seconds parameters and the body exactly as they are. Its one call site, where the bar's max is asserted as 60 before seeking, changes with it.

Since this is a tidy-up pass, I'm also clearing out nearby noise. There's a stray double blank line in RecordingStoreTest and in RoomTestSupport. Another test imports JsonObject, Config and TestSupport without using them. None of this changes behaviour, so the existing tests should compile and pass unchanged. No new test is needed.